The search hub's "search shop" entry opens a map of shops by district, and nothing checks that it works. The existing map tests cover my location and the shops near it, the shops near the map centre, and my building. They say nothing about the districts map. I want a test that covers two things. Opening the shop map from the search hub should load the city's districts with their shop counts. A long press on the map should show the shops near that point. Without such a test, a regression in either step can slip through unnoticed.

This test class already builds the sougou map activities under Robolectric. It checks the map centre and the first cloud POI title for the location, centre and building cases. It never reaches SGMapNearShopActivity, the screen behind the hub's rl_sou_gou_search_shop entry. I start the test from SGMainActivity and click that view, then build the map from the intent the hub actually starts. Constructing the map activity with an intent I write by hand could pass even if the hub stopped sending what the map needs. I also extend the class comment to mention the districts map.

The districts arrive asynchronously, so I wait with Backend.until until cityRegionInfoStatistics holds two entries. Then I assert the first is 天河区 with a shop count of 1. That field is probably private, so I read it through ReflectionHelpers rather than widening it for the test. For the pressed point, a real long press on the Baidu map view is impractical under Robolectric. So I call onMapLongClick directly with a LatLng of 23.121, 113.271, which is how the map would report a press near the 越秀区 shop. Then I wait for nearShopMarkers to reach one entry and check that the first cloudPoiInfos title is 顾家家居(越秀店). The test reads those two fields directly, so they need to be reachable from the test. I still need to check whether they are.

The fake backend has to return exactly two district statistics, ordered with 天河区 first and one shop there. It must also answer the nearby search around that point with the 越秀 shop. If the fixture lacks this data, I need to extend it, so that needs a look. Waiting on the exact size instead of "non-empty" matters: a half-filled list would otherwise let the index assertions run early. The new test needs imports for SGMainActivity, SGMapNearShopActivity, CityRegionInfoStatistic, LatLng and List.